The ZenrolixApi interface declares its three endpoints as returning io.reactivex.rxjava3.core.u_2, which is not a real RxJava type. The interface doesn't compile, and callers can't subscribe to the results. The return types should use the standard RxJava single-value type so the API builds and works with Retrofit.

ZenrolixApi imports io.reactivex.rxjava3.core.u_2 and wraps HasContainer and AppContainer in it for getAvailability, getRecommendations and getZenrolixProduct. RxJava3 has no such class, so the import doesn't resolve. The unclear name is a placeholder for Single, the type that matches one-shot Retrofit GET calls. The other annotations in this file already use the real names, GET, Path and Query from retrofit2.http. I'll swap the import and the three return types to Single. I'm not picking Maybe or Observable, because each call yields exactly one response body.

The same bad alias appears across the codebase, as do the Fj.f_2/t_2/a_2/o_2 annotation aliases and the scrambled l_2 and C_2 names. So PasskitApi, VoucherApi, SearchApi, DeeplinkApi, FavoritesApi, SlotApi, ProductPluApi, SolbelioService, AccountGateway and S2GRepository all need the matching real types. Callers of the three Zenrolix methods should already expect Single semantics, but they are worth checking. A compile check, plus a Retrofit mock-server test asserting that each method emits one value, pins this down.